The HideRequest serializer does not follow the standard kotlinx.serialization structure contract. Its deserializer asks the structure decoder for a collection size where it needs the index of the next element, so reading a hide request body cannot reliably walk its fields or stop at the end. Its serializer asks whether to encode defaults without saying which element it means. HideRequest should serialize and deserialize through the library's own composite encoder and decoder, with per-element default handling, so request bodies round-trip correctly. Sibling DTO serializers share the same problem and need the same correction.

Right now HideRequest's serializer types the result of `decoder.beginStructure` as `ValueDecoder` and the result of `encoder.beginStructure` as `HeaderComposable`. In kotlinx.serialization those calls return `CompositeDecoder` and `CompositeEncoder`. Holding them under these other types is at best a type mismatch. At worst it sends calls to methods with the wrong meaning.

The clearest case is the decode loop. It calls `decodeCollectionSize(descriptor2)` and switches on the result, treating -1 as the end and other values as element numbers. That loop is the element-index protocol, and the call that feeds it is `decodeElementIndex`. A collection size says nothing about which property comes next, so fields could land in the wrong locals or the loop might never reach -1. The encode side has the matching flaw: `shouldEncodeElementDefault(descriptor2)` takes no element index. The real API is per element, because an encoder, or a property marked to always be encoded, can decide differently for each element. Without the index the answer cannot depend on which field is being written.

I want the smallest change that puts this code back on the library contract. I'll import `CompositeDecoder` and `CompositeEncoder` in place of the two foreign types and retype both locals. The loop will call `decodeElementIndex`. Each optional-field check will pass its own index: 1 for `leftShoulderBetId`, 2 for `rightShoulderBetId`, 3 for `leftShoulderEventId`, 4 for `rightShoulderEventId`, 5 for `eventsLinkId`. These match the indices already given to the `encodeNullableSerializableElement` call inside each branch. I could instead keep the wrapper types and adapt them, but that keeps an extra layer whose names hide what is happening. Going to the real interfaces makes the code read like every other generated serializer. `eventType` stays written unconditionally at index 0, and the null-skip rule for the optional ids stays the same.

One edge case is already called out in the decode comment: local-variable suffixes don't line up with element numbers. `strDecodeStringElement3` holds element 1 and `lDecodeLongElement` holds element 5. I'll leave that mapping alone and only fix where the index comes from, so each case branch still fills the same local and sets the same bit in `i2`. I also need to check that the unknown-index branch still throws for anything outside 0 through 5. Now that real indices arrive, that path will actually be hit on bad input.

The same two foreign types and the same two wrong calls show up in the other DTO serializers, including LineEventDto, LineBookerDto and LineEvdatorResponse, and they get the same treatment. LineEventDto also appears to call the nullable and non-nullable decode methods on the wrong elements (`key` versus `betsCount`), and that needs swapping. LineEvdatorResponse's lazy serializer provider also needs pointing at the proper provider class. Those are separate edits, but they share the root cause. Any other file still importing `ValueDecoder` or `HeaderComposable` probably needs a look too.

A test should round-trip a HideRequest that has only some ids set and check that the others come back null. It should decode a body whose fields arrive in a different order and check that each value lands in the right property. With an encoder configured to encode defaults, it should check that null ids are written explicitly. Without that setting, the body should contain only `eventType` plus the ids that were set.